The order-list callbacks in MyOrderActivity (seeLogistics, remindSendProduct, restartPay) name their parameter tCpaRewarduserList. That name reads like a list, and it repeats the bean type rather than saying what the value is: one order the user tapped. The remind-shipment branch of the background request also keeps a one-use local for the order id. This is a readability cleanup. The parameters should read as a single order, the request code should be more direct, and logging, navigation, extras and request bodies must behave exactly as they do now.

Each callback in MyOrderActivity that implements the item-listener interface receives a TCpaRewarduserListBean, and the parameter is called tCpaRewarduserList. seeLogistics reads getWxId() from it and passes that as "wx_id" to the logistics screen. remindSendProduct stores getId() into itemId and then calls startRemindSendProduct(). restartPay shows a toast when the value is null. Otherwise it opens the confirm-order screen with "isRepay" set to true and "id" set to getId(). The problem is only naming. The value is one row, but the name suggests a collection, so every reader has to stop and check. I'll rename the parameter to order in all three methods and update every use.

A parameter rename inside an overriding method does not affect the interface contract. Java does not bind overrides by parameter name, so the interface and the adapter can stay as they are. I'm not renaming the bean class, even though its name has the same list-like flavour. That would touch other files and mean a larger change. I'll also leave the null check in restartPay as it is. The other two methods still dereference the argument without a check, and this change does not alter that.

In the REMIND_SEND_PRODUCT_TYPE branch, params[1] goes into a local id that is used once and then added as the "id" property. I'll inline it into the addProperty call. The JSON body and the endpoint stay the same. There is no behaviour change to test. A quick check that the build succeeds and that tapping logistics, remind and repay still sends the same extras and request body is enough.